LaborTest, MaintenanceTest and ShopTest each carry their own identical private helper that reads a list's rows by asking its adapter to draw every row and joining the texts. I want one shared copy in the common test base, so the duplicates stop drifting and new tests can reuse it.

Right now LaborTest and MaintenanceTest each define a private static rows(ListView). ShopTest has the same helper but takes an AbsListView, probably so it also works on its GridView. All three loop from 0 to the adapter's getCount(), call getView(i, null, list), and append texts() of each row. Every test class extends AppTestBase, and AppTestBase already holds texts() and other shared helpers like next(). So the natural home for this is a protected static rows in AppTestBase.

The parameter should be AbsListView, not ListView, so that ShopTest's GridView callers keep compiling. ListView callers widen to it without any change. AppTestBase then needs the AbsListView import. ShopTest drops its own import, assuming nothing else there uses it; that still needs a check. ShopTest's doc comment for its helper is left sitting above clickRow, so I should watch that it doesn't mislabel clickRow. No behaviour changes here, so the existing assertions in the three tests are the test.